Reopening a color setting such as the block highlight color shows the picker in the wrong place, not at the color already saved. The Keystrokes color always starts at the beginning of the slider. Every color picker should open on the stored color, so that looking at a setting or nudging it does not quietly change it.

Right now BlockHighlightScreen takes the hue of the stored color with java.awt.Color.RGBtoHSB and passes that float as the starting value to addColorPicker. The picker's callback, though, reads its value as a packed RGB int, so the starting value and the value it hands back probably do not use the same scale. The same hue code is copied into HurtColorScreen, FogScreen and SkyConfigScreen, and KeystrokesScreen simply passes 0.0. Fixing each screen separately would spread the error further. I want one helper on ColorSlider, valueForColor, that turns a stored color into the slider position. Every screen then calls it, and the java.awt imports go away.

Some edge cases need care. config.color carries alpha, so the helper should ignore the top byte. Fog treats 0 as white (-1). Greys and white have no real hue, so they need a stable position. A test should open each screen with a known color and check that the picker's position gives back that color. It should also check that saving without any edit leaves the config unchanged.